The dashboard list can crash while it refreshes. When a row's assign list is longer in the old data than in the new data, comparing the two rows reads past the end of the new list and throws. Rows whose assign lists differ in length should simply count as changed, so the update goes through without crashing and the row is redrawn.

In DashboardDiffCallback, both areItemsTheSame and areContentsTheSame loop over the old row's getAssignBean() list. At each index they compare getSelection() with the entry at the same index in the new row's list. The existing comment admits the catch: the new list has to be at least as long as the old one. When the new row has fewer entries, get(i) goes out of bounds. A longer new list doesn't crash, but its extra entries are never compared, so the two rows might be judged equal when they aren't.

My fix is to compare the two sizes before the loop in each method and return false as soon as they differ. In areItemsTheSame that means returning the existing `same` flag, which is still false at that point. Bounding the loop by the smaller of the two sizes would avoid the crash too, but then rows of different lengths could pass as equal, and that's wrong for a diff. I'll also rewrite the comment so it describes the new guard. A test should cover three cases: an old list longer than the new one (no exception, result false), a new list longer than the old one (false), and lists of equal size that match (the existing result is unchanged).